When the raw-type collector in `TypeToken.TypeCollector` is given several starting types and one is a supertype of another, the result must still list each class once, with subtypes before their supertypes. Today only the single-type case is checked, so callers passing mixed hierarchies may get unreliable ordering.

The existing check on `TypeToken.TypeCollector.FOR_RAW_TYPE.classesOnly()` starts from `ArrayList` alone and expects `ArrayList`, `AbstractList`, `AbstractCollection`, `Object`. That says nothing about inputs that overlap. If I start from `AbstractList` and `ArrayList`, in that order, a collector that keeps input order would probably put `AbstractList` ahead of `ArrayList`. A collector that does not merge visits would probably list `AbstractList` twice. I still need to look at how `collectTypes` walks and sorts its results to see which of these actually happens. The fix belongs in the collector: order the output by position in the hierarchy, subtypes first, and drop duplicates. Sorting or filtering at the call site would leave other callers with the same problem.

In the test, I keep the expected list exactly as it is and change only the input to `ImmutableList.of(AbstractList.class, ArrayList.class)`. This deliberately puts the supertype first. The identical result then shows both properties: input order does not matter, and a shared ancestor appears once. The `List.class` check must still return an empty result, because `classesOnly` filters out interfaces. Reordering must not let interfaces back in through the class path.